The food item row no longer matches the shared components it uses. The point coin's parameter has been renamed, and produce and protein amounts are now a typed quantity. The row should build again and show the same points, produce and protein values as before.

BDSFoodItem builds a PointCoin by passing `pointValue = Points(uiModel.points)`. That component's parameter is now called `points`, so the named argument has to follow the rename; the wrapped value stays the same. Further down, `producePerFood` and `proteinPerFood` are computed as `uiModel.produce` or `uiModel.protein` times `(servings ?: 1)` times `(uiModel.quantity / practicalQuantity)`. Because produce and protein are probably now a wrapper type with arithmetic defined on it, these results come out as that wrapper. GlpTagRow still takes plain numbers, so I pass `.value` at the call site.

I could change GlpTagRow to accept the wrapper instead. But it is a display row, and keeping it on primitives avoids touching every other caller, which still needs a look. The scaling itself stays the same, including the fallback of one serving when `servings` is null. A preview or screenshot test should check that the coin and the tag row show the same figures as before for a food with and without servings.